The UDP receiving thread in UdpRunnable runs forever and has no way to be shut down. If the socket was never created, it also keeps looping. Callers need a way to stop reception cleanly so the thread can end and the socket can be released.

Right now run() sits in a bare while(true). It calls receive() on either mudpUitl or udpUitl depending on isMulticast, prints any exception, and loops again. The comment says it never returns. Nothing outside the loop can end it. Closing the socket from elsewhere would only turn every receive into an exception that gets printed in a tight loop. If ds is null, the loop probably spins on errors as well.

My plan is to pick the relevant DatagramSocket (the ds field of whichever util is in use) and loop only while it is non-null and not closed. I'll add a close() method that closes that same socket. Closing unblocks a pending receive with an exception, and the loop check then sees isClosed and returns. I prefer this to adding a volatile flag, because a flag alone would not wake a blocked receive. Sends that go through the same socket will stop working too, and the close() doc should say so. I still need to check that ds is reachable from this class. A test should close from another thread and assert that run() returns. It should also show that a null socket makes run() return immediately.